The dashboard's last-ECG card comes up empty even when ECG readings are stored. ECG records are filed under the watch's name, but the dashboard looks up the latest one by the watch's MAC address, so the stored record is never matched. The dashboard should show the most recent ECG reading for the connected watch.

Right now `SubscriberViewModel.getLastEcgData` passes `defaultPersistenceDataSource.getMacAddress()` to `dao.getLastEcgData`, and it collects the resulting flow into `LastEcgDataCollector`. ECG rows are probably keyed by the watch name where they are written, so the MAC-keyed query returns nothing. Other vitals such as respiratory, temperature, sleep and steps are still inserted with `mac` in the dashboard test, so I leave those lookups alone. I switch only the ECG query to use `getWatchName()`, and I need to check that the DAO's filter column and the ECG insert path agree on that key.

In `DashboardFragmentTest`, the seeded `ECGData` row is currently tagged with `mac`. That would no longer match once the view model queries by watch name. I change it to "W1", which probably needs to equal the watch name the test's fake persistence source returns; I still have to verify that. The test should confirm that the dashboard renders the ECG values ("75", "120", "80") from a row keyed by watch name.